The config fetch in ConfigFetchTask never releases its HTTP connection. Each fetch, whether it succeeds or throws, leaves the connection and its stream open until garbage collection. Every fetch should release its connection when it finishes, success or failure, so the app doesn't slowly leak sockets.

In fetchConfig, the HttpURLConnection is a local inside the try block. It is opened, given a 5000 ms read timeout, and read into a string. Any exception is swallowed and an empty result is returned. Nothing ever calls disconnect, so on either path the connection lingers. Because the variable lives inside the try, a finally block can't reach it. I'll declare conn as null before the try, assign it where the connection is opened, and disconnect in a finally guarded by a null check. The check covers failures that happen before openConnection, such as a malformed URL or a missing config. Disconnecting also releases the stream that was read from it, so I don't need separate close calls here.

The same pattern needs fixing in DownloadThread and in FileUtils' download loop. Those also write to a FileOutputStream, so they need a close-ignoring helper as well. A test should check that disconnect runs on both the success path and the exception path, and that the empty-string fallback stays the same.